The preview lambda for the help screen renders the wrong thing. It calls SensorProbe.show with a HelpViewModel instead of rendering the help screen itself. Previews and tests that depend on this lambda therefore don't show the help UI. It should render the actual help screen with a preview view model.

HelpLambda8 is a Function2 singleton whose body builds a fresh HelpViewModel on each run and passes it to SensorProbe.show, along with nulls, the composer, 64 and 13. The class comment also says it shows SensorProbe. That is the mismatch: the trace tag places this lambda in ComposableSingletons$HelpScreenKt at HelpScreen.kt line 128, so it is the help screen's own preview. HelpScreenKt.HelpScreen takes the same shape of arguments: a modifier slot, the view model, two optional slots, the composer, the changed mask 64 and the defaults mask 13. The simplest fix is to call HelpScreen directly with the same values and update the doc comment to match.

I am not caching the view model. The comment says a new one is constructed on every run, not reused. HelpComposables has no getter for this lambda, and its renamed getters (getTopBarTitle and the rest) don't touch it, so nothing else needs to change here. A test should check that invoking the lambda composes HelpScreen with a HelpViewModel and does not route through SensorProbe.